The vertical picture-strip screen, which stacks the chosen images one under another, misbehaves in several ways. If the media provider gives no path for an image, it either crashes or silently shows the previous image again. If the screen is closed while images are still loading, the loader can touch bitmaps that have already been freed. After leaving the screen and coming back, dragging the images stops having any effect. The screen should show the placeholder for an image it cannot resolve, stop loading cleanly once closed, and keep drags working after a pause and resume.

Today the loading loop resolves each Uri into imgUrl. Uris with an authority go through a content-provider query, and the rest use their path. imgUrl is a field that is never reset per image. When the query returns a cursor with no row, the previous image's path is used again, so a duplicate appears where a placeholder belongs. The column lookup uses getColumnIndexOrThrow, so a provider without a DATA column crashes the load. I will clear imgUrl to an empty string at the start of each iteration, because an empty path already leads to the placeholder. I will also switch to getColumnIndex and only read the column when the index is zero or greater and moveToFirst succeeds. A missing column or an empty cursor then gives the placeholder, not an exception.

The second issue is teardown. onDestroy walks bmp_images and recycles every bitmap. Meanwhile the loader keeps adding thumbnails, reading their sizes, setting them on views and compressing them to JPEG. This works on a thread other than the one that runs onDestroy, which I infer from the loader posting its view work through mHandler. A recycled bitmap reaching compress or setImageBitmap will fail. Interrupting the thread is not enough, because the decode and compress calls do not check for interruption. Instead I will add a destroyed flag and make onDestroy synchronized on the activity. onDestroy sets the flag before recycling. The per-image block, from creating the thumbnail through compress, goes inside synchronized (this), and it returns at once if destroyed is set. Each image is then either fully handled before recycling starts, or never started. The ByteArrayOutputStream has to be created before that block so the size check after it can still read what compress wrote.

Third, the final step measures mScrollView with UNSPECIFIED specs and may call removeAllViews and build the placeholder view. It runs inline at the end of the loader, off the main thread, and before the message 10 handlers have actually added the views. The measured height is therefore unreliable, and views are touched off the main thread. I will wrap that step in mHandler.post. The handler queue runs in order, so it runs on the main thread after every message 10 sent in the loop, and it measures the real content. One side effect is acceptable: if the loader returns early because the screen is destroyed, this post is never queued.

Fourth, onPause clears group_list, and only message 10 ever fills it. After a pause and resume, the touch handling has no images to move. Rather than stop clearing on pause, I will add onResume that rebuilds group_list from the current children of linearLayout, casting each child to MoveImageView. Even the single placeholder view is a MoveImageView. onResume also runs before loading finishes, so it must check for a null linearLayout, and it clears the list first so nothing is added twice.

The horizontal strip screen has the same loop and needs the same path reset, column check and destroy lock. It is probably worth checking the measure step there too. The WebView screen's onDestroy should also call destroy on the WebView, and the loading dialog helper should build a new dialog when the old one is no longer showing, instead of keeping the first context forever.

For tests, the vertical capture test should call pause and then resume on the activity controller before dragging, and check that the drag still shrinks the first image. The save-with-nothing test should cover both save screens. A Uri whose query yields no row should be shown as the placeholder rather than the previous image.